SYSSystemInfo loses data when it is passed between Android components through a Parcel. The device host name, firmware name, admin flag, function bitmask and cuid come back empty or default after unparceling. All fields should survive the parcel round trip so screens that receive the object show correct device details.

The Parcel constructor reads a fixed run of strings ending with qsync, writable and userHome, and writeToParcel writes the same run in the same order. The class probably already declares deviceHostName, firmwareName, isAdmin, functionBit and cuid, with getters and setters, but neither method touches them. Any activity or fragment that gets the object from an Intent or Bundle therefore sees null strings, false and 0. I append all five to the end of both methods in the same order: the two names as strings, then isAdmin as a single byte (1 or 0), functionBit as a long, and cuid as a string. Parcelable has no boolean write helper that works on every API level, so the byte form is the usual choice. Keeping the new fields after userHome means the read order still matches the write order.

The order has to match exactly. A single swap would shift every later read and corrupt values without any error. Parcels are not kept across app versions, so I don't need any versioning. Null strings round-trip fine with writeString and readString. A test should fill every field with a distinct non-default value, including isAdmin set to true and a large functionBit, marshal the object into a Parcel, reset the data position and unmarshal it through CREATOR. Then it checks that every field matches the original, including the older ones like userHome.